Animated expand/collapse of list rows misbehaves. The animated height often starts or ends at the wrong size instead of the row's real content height. Toggling the same row several times makes the animation stutter or jump, as if earlier animations replay and fight the new one. The instant, non-animated toggle is also wrong for header rows: their visibility no longer matches the state the animated path leaves them in. Animated and instant toggles should both land on the right height and visibility, however often a row is toggled.

The animated path cancels `animatorSet` and then calls `recyclerItemView.measure` to find the row's full height. It passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the arguments, but those are layout-param constants, not MeasureSpecs. The decoded spec is garbage, so the measured height that drives the 0 ↔ full-height animation is unreliable. I'll measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height spec, which gives the true content height at the row's actual width.

The stutter comes from reusing one `AnimatorSet` and calling `play(animator)` on every toggle. Each call probably adds another child to the same set, so the older height animators run again alongside the new one and keep writing the height. Cancelling the set doesn't help, because the next `start()` runs every child it has collected. Rather than building a fresh set each time, I'll keep a reference to the single running `ValueAnimator`. I'll put the interpolator on that animator, start it directly, and cancel it both before a new animated toggle and in the non-animated path. That way, two animators never write the height at once. I keep the existing `animatorSet.cancel()` calls, since other code may still rely on the set.

The instant path also needs to match the header handling: when `isHeader()` is true, it should set the view INVISIBLE when `expanded` and VISIBLE otherwise, before applying height 0 or WRAP_CONTENT. The animated listener probably does the same at its end, which I should check. Tests should cover several rapid toggles ending at the correct height, an instant toggle cancelling an animation that is still running, and header visibility after an instant toggle.